The timer preset labels in SetTimeActivity read their text through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The labels should refer to named string resources so the code is maintainable and matches the rest of the app.

SetTimeActivity fills four preset TextViews in its setup code. The first two and the fourth call getString with a hard-coded integer ID and a StringDecoder.decode argument. The third calls getString with no argument. Nothing in the code says which string each number points to. A literal ID is also tied to one particular resource table build, so any added or removed string can quietly point these labels at the wrong text. Other screens are moving to R.string references at the same time, so this file should follow the same approach.

I am mapping 2131755357 to R.string.set_time_minutes, 2131755358 to R.string.set_time_one_hour, and 2131755356 to R.string.set_time_hours. The format arguments and the click listeners stay as they are. I still need to check that these names exist in the string resources, and that each one's format placeholders match the arguments passed. A simple UI check should confirm that the four presets show the expected minute, hour and hours labels.